ReflectionUtility is not usable as it stands. Its static initialiser looks up a method and a field by the empty name, which no class can declare, so class setup can never succeed. The source also refers to the annotation-type enum by a `$`-joined name that Java source does not accept. Beyond that, the superclass-name check throws a NullPointerException when given an interface, a primitive or any other class with no superclass, and the character helper fails on an empty string. The class should compile, load cleanly, answer false for such classes, and return an empty string's characters unchanged.

Today the static block of ReflectionUtility sets missingMethod and missingField with getDeclaredMethod("") and getDeclaredField(""). No member can have an empty name, so both lookups throw instead of returning anything, and the null check that raises the IllegalStateException with messages[124] never has a real result to test. These two fields are meant as fixed placeholder members of the class itself. I want to pick them by their shape rather than by a name. I will scan getDeclaredMethods for a private method that takes no parameters and returns void, and scan getDeclaredFields for a field whose type is Field. If either scan finds nothing, the existing null check still raises the same IllegalStateException, so that guard keeps its purpose. I could instead hard-code real member names, but matching on shape does not depend on what those members happen to be called. I still need to confirm that exactly the intended members fit each shape. If several do, the last one found wins, and that is acceptable because any of them works as a placeholder.

The annotation helpers getAllAnnotationList, getDeclaredAnnotationList and loadAnnotations name the enum ReflectionUtility$AnnotationType. It is unclear why the code uses that form, but a `$`-joined name like that is not how source code refers to a nested type, so it will not compile. I will refer to it as AnnotationType throughout. The enum probably lives nested in or beside this class; I need to check that it is reachable under that simple name.

The method that compares a class's superclass name returns false when klass has the name in messages[41]. It then calls klass.getSuperclass().getName() without any check. getSuperclass returns null for interfaces, primitives, void and Object, so those inputs end in a NullPointerException. I will add an early return of false when the superclass is null, placed before the dereference. That is the correct answer: with no superclass, nothing can match the name. Array classes do have a superclass, so they keep the current path.

decodeChars changes the first character only when the buffer length is below 2. That condition also holds for length 0, and then indexing buffer[0] throws. I will narrow the condition to a length of exactly 1. Single-character input keeps the current behaviour, and an empty input comes back as an empty array. Longer input is returned untouched, as it is today.

Tests should show that ReflectionUtility loads without error and that both placeholder members are non-null. They should show that the superclass check returns false for an interface and for a primitive class instead of throwing. They should show that decodeChars gives back an empty array for an empty string and keeps the one-character result as it is now. They should also check that the annotation lookups still fill and reuse their caches for both the all-annotations and declared-annotations kinds.